The timer code in NetworkMonitor decides between setAlarmClock and setExact by comparing mTimerType to a bare literal 2. Other SIP classes use the same unexplained numbers for timer types, power levels and result codes. I want this check expressed with a named timer type so its meaning is clear and stays consistent with the rest of the SIP code.

In NetworkMonitor, the timer path calls setAlarmClock with a wall-clock trigger when mTimerType equals 2 or when ModelInfo.necessaryToUseAlarmClockManufacturer() is true. Otherwise it uses setExact with elapsed realtime. Nothing in the code says what 2 means except the nearby comment. TimerController has the same check, and SipController sets mTimerType to 1 by default. I am moving all of these sites onto the shared SIPUTIL constants. Here that means comparing against SIPUTIL.TIMER_TYPE.USE_ALARM_CLOCK.

I am keeping the int field and swapping only the literal, not switching to an enum. The timer type probably arrives as a plain int across the service binder, and the other sites in this series also keep ints. Behaviour must not change: USE_ALARM_CLOCK has to equal 2, and that needs a check where SIPUTIL is defined. The manufacturer override and the log text stay as they are. A test should confirm that a timer type of 2 still takes the setAlarmClock branch and that other values still take setExact unless the manufacturer check forces the alarm clock.